When repayment data refreshes, the option selection can be stale: the current-period option may not rewrite the amount and receipt type, unchecking it can wrongly check pay-all, and the bottom bar's visibility may not update on screen. Each refresh should give a correct default selection.

Right now `onCurPeriodOptionCheckChanged` only acts when `checked` differs from `curPeriodOptionChecked`. After a refresh, if the current-period option was already checked, the call is skipped, so the new amount and receipt type never reach the shared model. Unchecking also forces `payAllOptionChecked = !curPeriodOptionChecked`, which turns pay-all on even when nothing asked for it, possibly while pay-all is disabled. The comment says the next call reads the result of this one, so that wrong pay-all state probably carries forward. `repaymentBottomTabModel.setVisible` also changes without a `notifyChange`, so the bar may not redraw.

I could drop the equality guard, but it exists to avoid extra notifications. Instead, in the refresh path I reset both flags to false before the default-selection calls, so the guard fires whenever a real check is needed. Unchecking the current period then leaves pay-all alone, and only checking it clears pay-all. A test should pin down that an already-checked current period rewrites the amount on refresh, and that with the current period hidden, pay-all is not checked by side effect.